On a fresh launch, the audio player screen always restarts the first track as soon as the playlist and the audio service are both ready. It does this even if the service is already playing, or paused on this same playlist, so whatever the user was listening to gets cut off or reset. The screen should start track 0 only when nothing is playing, or when the service is paused on a different playlist. Separately, leaving the screen can leave a pending service binding unreleased.

Today the service-connected callback checks `needsInitialLoad`, which is true only when there is no saved state. If it is set, it calls `playTrackAt(0)` unconditionally and then clears the flag. That ignores the service's actual state. A service still playing, or paused on the same list, gets restarted from the top. refreshPlaylistView already uses a stricter rule: play track 0 only if `audioService.isStopped()`, or `isPaused()` with `playlist.isSamePlaylist(audioService.getPlaylist())` false. I'll apply that same condition here rather than invent a different one, so both paths agree. The flag must still be cleared whether or not we play, otherwise a later reconnect would trigger playback. I'll update the comments in onCreate to match. The sibling audio activities carry the same logic and need the identical change.

The teardown code only unbinds when `serviceBound` is true. But `bindService` may have been requested without the connection having arrived yet, or after a disconnect cleared `serviceBound`. In those cases the binding is never released, and `bindRequested` stays set, so the next onStart won't rebind. I'll key the unbind on `bindRequested` instead, still resetting both flags. Tests should cover a fresh launch with the service playing (no restart), paused on the same playlist (no restart), paused on another playlist and stopped (track 0 plays), and teardown before the connection arrives (unbind happens, and the next onStart binds).